The gas, door-lock, door-magnet and seal device tests each carry their own copy of the same steps: filling in the activation form (name, contact 张三, phone 13912345678) and submitting it, waiting for the form's area to be filled from the phone's location, and walking a table of refusal cases on the activation and settings forms. The four screens use the same view ids, so the copies drift and every new test repeats them. I want these steps shared once by all four device tests, so that a change to the forms is fixed in one place.

The shared helper class for these device tests currently holds only the home tile lookup, tile tapping, a device-report helper and the region picker. Everything about the forms lives in each test. GasTest, for example, types the name, contact and phone, clicks addlockdoor_tv_activation, and idles until the activity finishes. Its activationRefusals test builds its own Object[][] of cases. Each row holds name, contact, phone, area and address, then the string resource the toast should show. The door-lock, magnet and seal tests need the same steps against the same ids, so they all belong in DoorSteps.

I'll add two id arrays. FORM holds the activation form's name, contact, phone, area and address fields. SETTINGS holds the settings screen's name, contact, phone, area, location and interval fields: door_device_name, door_uname, door_phone, door_addr, add_smoke_location and door_set_customtime. A test then picks which form it is checking by passing one of these arrays, and I avoid writing two refusal helpers.

activateAs takes the activity and the device name. It types the fixed contact and phone, clicks activation and waits for isFinishing. It deliberately leaves the area and street alone. Some tests pick the area by hand with pickArea, and others rely on the located area, so the caller sets up whichever it needs first. located waits until addlockdoor_tv_area reads 广东省深圳市南山区 and then returns the activity, so a call can wrap the form's creation.

refusals walks the checks in the order the presenters apply them: empty name, a seven-character name, empty contact, a ten-digit phone, the untouched area placeholder (app_input_are), and an empty address. Each row now carries a sixth input, the interval "30", and the expected message moves to index 6. The loop types only as many fields as ids.length. For FORM that is five, so the interval value is simply ignored and one table serves both forms. Two flags add cases only where the screen has them. tenChars adds a location one character past ten. interval adds an empty interval, 4 (below the door minimum) and 86401 (above the maximum). Every case types all the fields, clicks the given submit id and idles until toast() equals the expected string. Each case therefore overwrites the previous one's fields, and one bad field never leaks into the next row.

The helper needs static imports of click, text, toast and type from Screens, plus ArrayList and List for building the case list conditionally. GasTest switches to the helpers: activateAs replaces its inline steps and refusals replaces its table. It drops its android.app.Activity import, which it probably no longer needs. I should check that each device's settings screen really shows door_cmd_min_error for an interval of 4. I should also check which forms enforce the ten-character location limit before passing tenChars.

A test should show that each refusal produces exactly its message on both the activation and settings forms. The device should stay unactivated after the refusals. The GasTest activation should still end with the success toast and the stored bind updated.